Several places gate behaviour on the Android SDK level by comparing against a bare literal 8: the upgrade menu item and the choice between primary and secondary ad panels. The magic number hides which release is meant. Readers should see the named platform version directly, with behaviour unchanged.

Right now BaseActivity shows the UPGRADE menu item only when AppConfig.showUpgradeItem is set, usLocale holds and Build.VERSION.SDK_INT > 8. BaseFragment has the same check in addMenuItems. AdsHelper uses the same > 8 test in createBanner, createInterstitialAdMob, displayInterstitial and destroyBanner to pick AppConfig.primaryPanel over secondaryPanel. The literal 8 is API level 8, Froyo, so "greater than Froyo" means Gingerbread (API 9) or later. The comment in BaseActivity already says "SDK level 9 or later", but the code never says which release that is.

I'll swap each literal for Build.VERSION_CODES.FROYO and keep the strict greater-than. Rewriting it as >= GINGERBREAD would also be correct, but keeping the comparison as it is makes the edit a pure rename and leaves the boundary in exactly the same place. All six sites across the three classes need the same edit so they stay consistent. A test on API 8 should still hide the upgrade item and use the secondary panel. On API 9 it should show the item and use the primary panel.